The worksheet model class is being renamed. It becomes WorksheetSession and moves to the com.tallezo.worksheet.attributes package. Code that still names the old type in the old package will stop compiling. This includes the subexpression adapter, which looks up the kernel listener. Every reference needs to follow the new name so the build keeps working and behaviour stays the same.

In WmiSubexpressionAdapter, the method that finds the kernel listener takes the manipulator's documentView. If that view is non-null and its model is a WmiWorksheetModel, it casts the model and returns getKernelListener(). Otherwise it returns null. The type now lives in com.tallezo.worksheet.attributes as WorksheetSession, so the import, the instanceof check and the cast all have to name the new type. The null guard, the null fallback and the return value stay as they are.

I'm not adding a compatibility alias or a bridging interface. The other callers, such as the help command, the launcher, the task template util and the status bar, are switching straight to WorksheetSession. A mixed state would only be confusing. I assume the renamed class still provides getKernelListener(), since the status bar calls it as well. That should be checked by compiling the project. A test should pin down two cases: a worksheet-backed view still returns its listener, and a null view or a non-worksheet model still returns null.